The IP address input filter is hard to read and maintain. Its filter method reuses the `end` parameter and a loosely named counter to mean different things depending on whether the parent filter changed the input. It also carries leftover work whose results are never used. I want the method simplified so its intent is obvious, while the keys it accepts and rejects stay exactly the same.

Right now `filter` calls `super.filter`. If that returns a replacement, it sets `i` to the replacement's length and overwrites `end` with 0. If not, it sets `i` to `end` and `end` to `start`. It then splices `source.subSequence(end, i)` into the destination text. Between those steps it works out a `dotPos` from the characters around `dstart` and `dend`, and that value never feeds into anything. It also runs three loops that call `charAt` on `dest` and `source` and throw the result away. None of this changes the outcome, but anyone reading it has to trace how `end` and `i` get reassigned to work out which slice is used. I'll keep `start` and `end` untouched and introduce `sourceStart` and `sourceEnd`. They default to `start` and `end`, and become 0 and the filtered length when a replacement comes back. The unused `dotPos` logic and the loops go away, and the builder uses `dstart` directly instead of a copy.

The fragment split and range check that follow stay as they are. A test should pin down that behaviour is unchanged in three cases. The first is plain insertion of digits and dots. The second is replacing a selection where `dstart` differs from `dend`. The third is input the parent filter alters, so the replacement slice starts at 0. Each case should also confirm that a part over 255 is still rejected.